The portal lookup in SceneController takes a flag named only `b`, and it reassigns a variable inside a condition. Readers cannot tell what the flag means or what its doc comment describes. This should read clearly without changing how the player is placed.

Right now `findPortal(b)` walks `GameState.markers`. For each `MapMarker` of type 6, when `b` is true it picks the first marker whose `active` is 1 and whose `targetId` equals `GameEngine.level.entryId`, then moves the player there with `moveTo` and stops. When `b` is false it takes the first active type-6 marker. The flag says nothing about its role. It really selects the portal that leads back to the level's entry, so I'll rename it `toEntry` and reword the Javadoc to say "leading back to" the entryId. I'll also split the assignment-inside-`if` into a plain final declaration followed by the type check.

This is behaviour-preserving. The cast, the type-6 test, and the break on a match all stay as they are. The method is private, so only call sites inside this class pass the argument positionally, and none of them needs to change. A test could place two active type-6 markers, only one of them targeting `entryId`. With `toEntry` true the player should land on that one, and with it false the player should land on the first.